The LiveNewsHolder view binding, like several other holder bindings, looks up its typed views through a helper called `Utils.b`. Its meaning is unclear, and it differs from the `Utils.findRequiredView` call used for `liveTagLayout` in the same constructor. These bindings should use the library's own descriptive lookup calls throughout, so they build against the Butter Knife runtime and read clearly. The binding behaviour should not change: every listed view is still required and checked against its expected type.

Right now the LiveNewsHolder constructor binds seven fields through `Utils.b(source, id, description, Class)`: the avatar, name, signature, gender icon, level view, finished time and tag animation. Only `liveTagLayout` goes through `Utils.findRequiredView`. The cryptic helper name sits next to the real library call. That probably means these classes don't resolve against the Butter Knife `Utils` the project links to, and at minimum they're hard to read. The same pattern shows up in the other holder bindings: `Utils.a`, `Utils.c` and `DebouncingClickListener` appear where the library names are `findRequiredView`, `castView` and `DebouncingOnClickListener`.

The fix I'm choosing is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm not using `findRequiredView` plus a manual cast. The typed call is what the library provides for "required view of type X", it keeps the field descriptions in the failure message, and it matches how `PKFriendListPanelView$FriendHolder_ViewBinding` already uses `castView` and `findRequiredView`. `liveTagLayout` stays an untyped required lookup because the field is a plain View. Nothing else in this constructor needs touching. I'll apply the same renames to NearbyUserHolder, RedPacketRankCell, RecommendedPerformersAdapter, NotificationFollowFragment and the remaining bindings, including their imports and doc comments, and then search for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls.

One semantic point matters here. `findRequiredViewAsType` throws when the id is missing or the view has the wrong class. I'm assuming that is what the old helper did, so a layout missing one of these ids fails loudly rather than leaving a null field. A test should inflate the live-news item layout, bind it, and assert every field is non-null and of the declared type. It should also check that binding against a view lacking `R.id.finished_time` throws.